In the movie filter list, clicking a title is handled through an event that drops that row from the list. It works until the fragment's view is destroyed and rebuilt, for example when the fragment is detached and attached again. After that, one click is handled more than once, so the list loses the wrong rows and the next page lands in the wrong state. A single click should drop the clicked row exactly once, however many times the view has been rebuilt, and the fragment should stop reacting to events once its view is gone.

MovieFilterFragment2 listens for UI events in toSubscribeEvents. It subscribes to EventBus.getInstance().toObservable(), observes on the main thread and handles each object in a doOnNext callback. The handling that matters here reacts to a ClickPositionEvent by dropping the clicked row. The result of that subscribe call is thrown away. onDestroyView unregisters the fragment from the other, annotation-based bus, but nothing ever ends the Rx subscription.

That is the cause. toSubscribeEvents probably runs each time the view is set up, which is worth confirming. Every detach/attach cycle then leaves the old subscription alive and adds a new one. After one rebuild, a single posted ClickPositionEvent reaches two callbacks, and both act on the same adapter data. The old callback also keeps pointing at a fragment whose view has been torn down.

I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroyView, next to the existing unregister, checking for null first. I considered a guard flag so toSubscribeEvents subscribes only once per fragment instance. I'm rejecting it because the callback touches view state, so the subscription's lifetime should match the view's lifetime, which is exactly what onDestroyView marks. The null check covers a view destroyed before toSubscribeEvents ever ran. Each new view gets a fresh subscription stored in the same field, so unsubscribing the old one never affects the live one.

The test runs against a local HttpServer. Every request gets the same reply: empty filter lists and two titles. The test adds the fragment to an activity and waits for the adapter to hold 2 items. It then detaches and attaches the fragment and waits for 2 items again. Next it posts ClickPositionEvent(0) to the shared bus and idles the main looper. Finally it calls onLoadMore and waits for ly_progress to go GONE. It asserts the adapter ends with exactly 2 items. If the click were handled twice, the count after load-more would differ from 2, so the test pins down one handling per click after a view rebuild.